Code in the timeline creation flow still logs through an unclear helper object (Gh.c_2.a) and checks HTTP results through an equally unclear wrapper type with cryptic fields (Dh.S_2, a.s0). Logging should go through Timber and results should be handled as plain retrofit2.Response, so the code is readable and matches the rest of the app.

SwitchingLambda does two things in this area. In the WebSocket event handler, an unmatched event logs "webSocketEvents: Unexpected WebSocket event" through Gh.c_2.a.a. In case 27, v1 is cast to Dh.S_2<*>, and the flag response.a.s0 decides whether the SendChannelRead params go to cd.p_2.c or whether the error body is read with a non-null assertion. Neither name says what it means. The wrapper is really a Retrofit response, so I cast to retrofit2.Response<*> and use isSuccessful. The log call becomes Timber.d with the same message, because the old call was debug level. The surrounding collectors and flows move to retrofit2.Response in the same sweep.

I don't keep a local alias for the old wrapper, because that would leave the cryptic fields in place. The failure branch still reads response.c, and that needs a look so it matches the Response API. A test should check that a successful response goes to cd.p_2.c(params), and that a failed response without an error body still throws.